Two tests in ChatScreensTest, one for a one-to-one chat and one for a room, send "hello again" and end without waiting for it to finish. The reply to that send can then land during the next test, which makes that test flaky. Each test should wait for the outcome of its own send.

Right now both tests click chat_send for "hello again" and only check that the message shows up in the on-screen list, either at position 1 or as the last item. Then they return. Sending is asynchronous, so the server reply and the message status update probably arrive after the test has finished. That late callback can touch the database or the UI while the next test is running and break it in ways that depend on timing. The fix is to end each test by waiting, with the existing await helper, until MessageDao's queryMessage returns a "hello again" row whose status is "1". For the chat test the query uses the account. For the room test it uses room "1".

I want to wait on the stored status, because only that shows the reply was actually handled. Waiting on the list count would not prove it.

ProfileJobsTest has the same kind of ordering problem, so it gets a matching await for relationConfig.